The registry's Maven view hard-codes its own artifact IDs and the "1.0-SNAPSHOT" version in MavenConfig. Shared registry constants already define these defaults. The duplicates can drift from what clients expect, so the registry should take these values from the shared definitions.

Right now MavenConfig keeps package-private copies of the descriptor, platforms and non-platform-extensions artifact IDs and a VERSION of "1.0-SNAPSHOT". It uses them to build the catalog coordinates in init() and in getNonPlatformExtensionCoords. MetadataContentProvider also reads MavenConfig.VERSION when an artifact has no version, and lists that value as both the only version and the latest. These copies duplicate defaults that the io.quarkus.registry Constants class already publishes. If the two ever diverge, the registry serves coordinates that clients won't ask for. I'll remove the local fields and point every use at Constants. The repeated ArtifactCoords.of calls collapse into a small catalog(artifactId) helper that also uses Constants.JSON for the type.

Since VERSION disappears, MetadataContentProvider must switch to Constants.DEFAULT_REGISTRY_ARTIFACT_VERSION. Any other user of the removed fields, tests included, still needs a look. I'm assuming the Constants values equal the old literals; that should be checked. A test should confirm that the descriptor, platforms and non-platform coordinates and the unversioned metadata's version and latest all match the Constants defaults.